The profile-completion request class, CompleteInformationRequest, maps its fields to wire keys with an unclear annotation, `c_2`, imported from `oa`. Sibling request and response classes use different ones. We want every field's JSON key declared with the standard Gson serialized-name annotation. That makes the wire contract explicit and consistent across the data layer, and the keys read the same everywhere.

CompleteInformationRequest carries ten fields, from firstName through timezone. Each is tagged with `@c_2("...")` from `oa`, and it is unclear what that annotation is or whether the JSON serializer actually honours it. Other classes in the data layer use the same `c_2`, and a few use `json.JsonField` instead. I'm moving this class, along with those sibling requests and responses, to Gson's `SerializedName` so one well-known annotation defines the keys. I'm swapping the annotation in place instead of renaming the Java fields to snake_case. That keeps camelCase names and accessors intact, and several classes deliberately map names that differ from the wire key, such as work to "job" elsewhere.

The keys must stay byte-for-byte the same: "first_name", "user_name", "birthday", "instagram_id", "snapchat_id", "invite_code", "gender", "icon", "icon_mini" and "timezone". The protected int timezone still defaults to 0 unless setTimezone is called. Whether anything still needs `oa.c_2` afterward needs a look. A test should serialize a populated request through Gson and assert each snake_case key appears. It should also check that timezone is emitted as 0 when it is unset.